When the game sends malformed JSON as bridge call parameters, the params parser throws instead of answering. The game gets no reply for that call. Malformed input should be reported back to the game as a parse-data failure, the same way an empty object already is.

Today ParamsParser turns the params string into a HashMap<String, Object> through Gson and a TypeToken. When the map comes back null or empty, it sends BridgeCallResult.buildParseDataFail() to the callback and returns null. Malformed JSON never reaches that check. gson.fromJson throws JsonSyntaxException, nothing here catches it, and the caller probably never gets a reply. The existing comment admits this.

I'll catch JsonSyntaxException around the parse and leave the map null, so malformed input goes down the same parse-fail path as empty input. I'm not adding a separate error message, because the game already handles buildParseDataFail. The same pattern has to go into the WeChat plugin's payWeChat and openWeChatMiniProgram and into ShareMediaUtils.getShareMiniProgram, and the stale comment needs updating. A test should send a truncated JSON object and check that a parse-fail result comes back rather than an exception. It should also check that the empty-object case still gives the same result.